Every printLabel method in LabelPrinterA, printLabel01 through printLabel16, stores its fixed label in a local variable named text and then passes that variable straight to System.out.println. The variable adds nothing: it is assigned once, read once, and never changes. This makes sixteen near-identical methods longer to read. The same pattern runs through sibling printer and activity classes. I want each method reduced to a single print of its literal. The output, the method signatures and the existing comment about println and the Android log should all stay as they are.

Right now each of the sixteen static methods takes a String[] args it never reads. It assigns the same literal, "Dwnqtr81795", to a local String text and calls System.out.println(text). In printLabel01 a two-line comment sits between the assignment and the call. It explains that println appends the platform line separator and writes to standard output, which on Android usually ends up in the system log. There is no logic beyond that, so the local is pure indirection.

The fix is to pass the literal directly to println in every method. I considered pulling the label into a shared static final constant, since all sixteen methods repeat the same string and that looks like the obvious refactor. But the sibling classes are being reduced the same way, to a bare literal per call, and consistency across them matters more to me than deduplicating within this one class. A constant would also give the class a new member that nothing else needs. In printLabel01 I keep the comment and let it sit directly above the println, where it still describes the call accurately.

Behaviour should be identical. The same string reaches the same stream with the same line ending, and args stays unread, so a null or empty array still causes no exception. No signature changes, so callers need no edits. The class's doc comment, which talks about ignoring other input, stays correct. The other printer classes and the hello activity follow the same pattern. Any further classes that do the same probably need this treatment too and should get a look, so the codebase ends up uniform.

A test should redirect System.out and call each of printLabel01 through printLabel16, once with null and once with an arbitrary array. It should assert that each call writes exactly "Dwnqtr81795" followed by the line separator, with no other output. That test pins down that the cleanup is behaviour-preserving.